When a user switches dark mode on or off with the night-mode toggle, the choice does not stick: on the next launch the app treats the theme as never chosen and re-applies the configured start-up default. A manual toggle should be remembered as the user's own choice, so later launches keep it. The handler also needs to match the renamed theme-preference, binding and click-action APIs.

Today this click handler's `perform()` shows a snackbar and stops when the device is on API 29 or later and the app follows the system theme. Otherwise it sets `nightModeSwitch` to the new mode, flips the stored mode with `setDarkMode`, and calls `applyTheme()`. Nothing here records that the user made the choice. The start-up code reads "DarkThemeChangedByUser" and applies `getAppStartWithDarkTheme()` again whenever that value is empty or "0". So a manual toggle is probably overwritten on the next launch. The fix is to call `setDarkThemeChangedByUser(true)` next to `setDarkTheme(...)` in both branches, in place of `applyTheme()`. Recreating the screen already happens in the switch's checked-change listener, which compares `isDarkTheme()` with the mode the activity was built with. Calling `setChecked` here probably fires that listener. Doing the recreate in this handler as well could restart the activity twice.

The rest is alignment with renamed APIs. The handler method becomes `onAction()`, the preference calls become `isFollowSystemTheme`, `isDarkTheme` and `setDarkTheme`, and views come from `bind.nightToggle` and `bind.rootLayout`. The listener gets the same treatment, so both paths set the flag, and setting it twice does no harm. The API-29 guard stays, because older devices have no system dark mode. A test should check that tapping the toggle leaves "DarkThemeChangedByUser" set to something other than empty or "0". It should also check that the next start keeps the picked mode, and that on API 29+ while following the system, a tap only shows the snackbar and leaves the stored state unchanged.